Several dialogs and views pass raw integer literals as colours, such as 0 for a transparent window background and hex values for text colours. This is hard to read at a glance. They should use the named framework colour constants, with rendering unchanged, so the intent is obvious to readers.

Right now FileSelectDialog sets its window background with new ColorDrawable(0), and the comment above it says the background is meant to be transparent. The value 0 is fully transparent ARGB, so it behaves correctly. The problem is readability: a reader has to know that zero means alpha 0. The same pattern appears in the other dialogs, and two item views set text colours with 0xffffffff and 0xFF000000. Swapping these for Color.TRANSPARENT, Color.WHITE and Color.BLACK keeps the exact same integer values, so nothing changes visually.

I prefer android.graphics.Color over a project-level colour resource because these are fixed framework values. A resource would also mean extra lookups through the Context. Each file that doesn't already import Color needs the import. CloudDownloadDialog and RecentDrawingDialog gain no import, so they probably import Color already; I should check before building. There is no behaviour to test beyond the app compiling and the dialogs still showing transparent backgrounds.